The deferred event tasks store the current and previous screen records under a type called Verso. That name says nothing about what it holds, and a class named Verso in the reader package has an unrelated job. The field and parameter types should name screen information.

DeferredEventTaskB holds an owner MeasurementService, the event, the previous record, a kind, an eventTime and an enabled flag. In run() it calls owner.prepare(event) and then MeasurementService.sendEvent with false as the fifth argument. The record type for event and previous is Verso. reader.Verso is a separate class with a static open(session, host) that CallbackAdapter uses. Two unrelated meanings share one name, which makes the measurement code hard to follow. I am retyping event, previous, the constructor parameters and the local in run() to ScreenInfo. The ordering and arguments in run() stay as they are.

This is a rename only, so it has to cover every use together. That means DeferredEventTaskA, the signatures of MeasurementService.prepare and sendEvent, and whoever builds these tasks, which I still need to check. The reader.Verso helper also becomes ReaderOpener, so its callers need updating too. A test should confirm that run() still calls prepare before sendEvent and passes the same kind, eventTime and enabled values.